When a pin result with code 0 comes back on the services screen, the handler casts the fragment's binding to FragmentServicesBinding. The screen's inflater now builds a ScrollGridBinding, so that cast no longer matches. The handler needs to work with the binding the inflater actually produces, so code-0 results are handled without a type mismatch.

PinResultHandler is a Function1 lambda. It casts its result to Number; a non-Number throws ClassCastException. Codes other than 0 and 1 do nothing. On code 0 it reads this.fragment.binding, casts it to FragmentServicesBinding and runs Intrinsics.checkNotNull on it. ServicesFragmentInflater passes ScrollGridBinding.class to its super constructor. That constructor still receives a signature string ending in FragmentServicesBinding. Its super type is now FunctionReferenceImpl, which takes an extra trailing 0. The binding the fragment holds is therefore probably a ScrollGridBinding, and the handler's cast disagrees with it. The narrow fix is to change the cast and its import to ui.binding.ScrollGridBinding. I would not widen the field's type or drop the cast, because the code-0 branch needs typed access to the binding.

The null case stays as it is. A code-0 result that arrives after the view is destroyed still hits checkNotNull, and I am not changing that here. Other handlers that cast this fragment's binding probably need the same change, and I still need to check them. A test should deliver 0 while the binding is present and assert that no ClassCastException is thrown.